When a video ends on the detail page, the share overlay that appears over the player does not fully cover it. The player's own button shows through, so two labels sit on top of each other and neither reads cleanly. The overlay should have a solid dark backing that hides what is underneath, so its labels are legible and the replay button is the only thing the user sees. Tests should check this. They should also be able to find the watch-reward countdown the page lays over itself.

The profit test plays the first video of the tab to its end. It idles the main looper for `IjkMediaPlayer.NOMINAL_DURATION` and checks that the player has stopped. Then it takes `R.id.videoShareView`, taps its second child and waits for playback to resume, after which the overlay is `GONE`. Nothing in it looks at how the overlay is drawn. The overlay's backing is probably translucent, or missing, which would let the player's button bleed through. The fix is probably to give the share view an opaque dark background colour, and the test should pin that down. I will assert that the background is a `ColorDrawable` whose alpha is exactly `0xFF`. If the backing later becomes null or some other drawable, that line throws loudly, which suits me. I considered reading rendered pixels, but that is much heavier than what the attribute needs. Hiding the player's button instead of backing the overlay is another option, but it would leave other player chrome visible.

Separately, this test keeps a private `packet` helper. It scans the children of `R.id.root_layout` for the `RedPacketView` countdown. The share-and-favorite test now needs the same lookup so it can wait for the countdown before it touches the bar buttons through the window. I will move the helper into `VideoTab` as a package-level static and import it statically here. That also removes this file's import of `RedPacketView`.

The existing tap-and-resume flow stays as it is. The new assertion only runs once the player has stopped and the share view is showing. So the check covers the moment the user actually sees the overlay, before the replay tap hides it again.